The game-start Robolectric test does not get far enough into real startup. Measurement binds the app's own measurement service declared in the manifest, but Robolectric returns no binder for that bind, so measurement never reaches the service that stores and uploads events. Separately, the test's printout of the screen leaves ad views blank. Robolectric draws no web content, so whatever page an ad's WebView loaded never shows up. Startup should reach the real measurement service, and the dump should show what each ad web view is displaying, so the test reflects what a player would see.

Right now the test setup installs a fake Play services package and walks the app's declared content providers. It does nothing about services. When measurement binds the measurement service the manifest declares, Robolectric has no service registered for that ComponentName, so the bind never connects. The view dump prints a TextView's text, or a clickable view's resource name as a button, and prints nothing for a WebView unless it is clickable and named. A WebView under Robolectric renders nothing, so an ad view appears as an empty gap.

For the bind, I register with shadowOf(app).setComponentNameAndServiceForBindService under the component of AppMeasurementService. The registered binder comes from the real service: Robolectric.setupService creates it, which runs onCreate and builds its core and ServiceHost. Then I call onBind with an Intent carrying AppMeasurementService.ACTION_START. That action is required, because onBind returns null for a null intent or any other action. I could hand in a hand-written Binder, as the older measurement test did, but that would stop the test from exercising the store-and-upload path, and that path is the point. One likely caveat: the bind probably has to match on the component, so a bind that names only the action may need a check. Setting up the service this early also starts its core, and I can't confirm the order of init-provider work is unaffected.

For the dump, I add a branch for WebView that uses ShadowWebView.getLastLoadDataWithBaseURL. When it is non-null, I print the base URL and the data. It goes after the TextView check and before the clickable check, so a clickable WebView with content reports its page rather than "button". A WebView that loaded through loadUrl gives a null here and falls through as before. The test should show measurement reaching the service and ad pages appearing in the output.